The robotic-arm settings screen has no test for what it reports when the user opens it and backs out without changing anything. That case should return "cancelled", so the calling screen keeps its current configuration. Separately, the existing settings test moves the arm 2 swipe-angle slider by setting its value in code, not the way a user would. So it may pass even if real drags on the slider are ignored. Both behaviours should be covered by tests that act like a real user.

The current settings test in RoboticArm2ActivityTest sets the arm 2 swipe-angle SeekBar by assigning progress = 90. That reaches onProgressChanged with fromUser false. If RACSettingActivity treats only user changes as edits, which the new cancel case suggests it probably does, the test either misses the real path or depends on the programmatic path counting. I want the slider driven by a touch instead. LedControlActivityTest already has a tap helper that taps a view at a fractional position, so I'll import fenvenix.evive.LedControlActivityTest and call tap at 0.5 rather than write a second helper. The assertion still expects arm2SwipeAngle 90. That holds only if the midpoint of the bar maps to 90, which I'd expect from a 0 to 180 range, but I should check the layout's max. The other expected values (25, 20, 180, 20, 150) stay the same.

The new test builds RACSettingActivity with a RacConfigs(20, 20, 180, 150, gripper 20/150) extra under "setting_data". It idles the main looper so any setup posts run, then presses back with no edits and asserts the result code is Activity.RESULT_CANCELED. This pins down that loading the initial values, including any listener callbacks fired while the views are populated, does not count as a change. If the activity currently sets RESULT_OK on every back press, it will need to track whether the user actually edited anything.